In the appointment repair screen, the photo being taken is lost if Android recreates the activity while the camera app is open, for example after process death or rotation. The captured image never reaches the form. Also, tapping "立即预约" before the service info has loaded crashes the app. The photo should survive recreation, and booking without service info should fail gracefully and retry.

On save, the activity writes tempFile's absolute path under "savedInstanceState_key_temp_file", but only when the file already exists. When the camera has not written it yet, nothing is stored. The restore branch brings back serviceInfo and calls fillServiceInfo, but it never reads the temp path back. So after recreation tempFile is null, and the camera result has nowhere to go. I'll save the path whenever tempFile is non-null, since the file is usually created only after we leave for the camera. I'll also read the CharSequence back into a new File when it is present, keeping a null check for states written before anything was picked.

Separately, the booking click reads serviceInfo.getServiceName() without a check. If loading failed or is still running, serviceInfo is null and this throws. Before building the AddRepairActivity_ intent I'll show a long Toast saying the service info failed to load, call loadServiceInfo() to retry, and return. Tests should cover two things. First, recreate the activity during capture and confirm the photo still attaches. Second, tap booking with serviceInfo null and confirm there is no crash and a reload starts.